The exercises screen no longer compiles against the current shared UI components. EgButton's parameters have been renamed, and so have ExercisesContainer's: the button now takes containerColor and click, and it no longer accepts an elevation argument. The screen's call sites need to follow these signatures. The after-test popup buttons and the exercise container should keep their current behaviour, so that the module builds again.

ExercisesScreenContent passes the old argument names in three places. The after-test popup calls EgButton with color, elevation = 4.dp and onClick. ExercisesContainer receives showStepsCounter, progress, currentStep and exCheckState. The component signatures now use other names, and the sibling screens are moving the same way: HeartsTopSheet calls EgButton with text and click, and the audio exercise calls AssembleItem with click. So this file fails to build. I'll rename the arguments at each call site: color becomes containerColor, onClick becomes click, showStepsCounter becomes showCounter, exCheckState becomes exerciseState.

I have to be careful with the container's progress values because the names shift. viewState.progress goes to counter, and viewState.stepsProgress goes to progress. If I keep progress mapped to viewState.progress by name, it will type-check if the types match but show the wrong value. EgButton no longer has an elevation parameter, so I drop the 4.dp from both buttons instead of looking for a replacement. The visual change that follows is probably acceptable, but it's worth checking. The loading flag, afterTestLoading and the event callbacks stay as they are. A screenshot or UI test should check that the counter and step progress show the right values, and that both popup buttons still show loading and fire their events.